The shared queue classes (JobInterface, TaskStoredProcess, QueuingException) no longer live under the warranty-specific packages; they have moved to a generic mfg queue module. This class still imports the old warranty paths and won't compile. It needs to reference the relocated types so the build works again.

This class in core.queue imports JobInterface from the warranty queue package, TaskStoredProcess from warranty queue.storedproc, and QueuingException from warranty queueapi.client. Those types have been pulled out into a product-neutral queue module. Nothing about how the class uses them should need to change, only where they come from. JobInterface now sits in queue.jobmgmt rather than at the queue package root, so the mapping is not a simple prefix strip. TaskStoredProcess and QueuingException do keep their subpackage names under the mfg root.

SASLogLineItem and SASLogSummary stay in the warranty queueapi.client package, and so does QueueClientUtil, which other classes use. So I can't rewrite the package prefix wholesale. I have to move each type individually. The same edit applies to the analysis, ei and filter task classes. A clean compile of the core module is the real test. Running one existing stored-process task end to end would confirm that the relocated types behave the same.